Exporting a single lap with the "swap video" option goes wrong when the stint's external camera clip ends partway through that lap. This happens, for example, with a short clip that starts before the stint and stops shortly after the lap begins. The exported video should still cover the whole lap. It should use the clip's frames up to the clip's real end and fill the rest of the lap. Users often have camera clips that don't span every lap, so this case needs to work.

In the external-clip branch, VideoComposer reads METADATA_KEY_DURATION, which is in milliseconds, and multiplies it by 1000. It then treats the result as a millisecond end point, timeTo. So a 2 s clip looks roughly a thousand times longer than it is. The clamp that follows compares only duration2, the lap's endTimeMs minus startTimeMs, with timeTo. If that is smaller, it sets timeTo to duration2 + offset. The end point and the clamp are measured differently: one includes the offset into the clip and the other doesn't. When the clip ends inside the lap, the composer probably asks for clip time past the real end instead of stopping there and letting the fill cover the rest.

I'll drop the * 1000 so timeTo is the clip length in milliseconds. I'll also compare duration2 + offset against timeTo, because that sum is what timeTo is set to. Clamping only when the lap's end inside the clip comes before the clip's end keeps both cases right. A clip that outlasts the lap is cut at the lap's end. A clip that ends early keeps its true end. I prefer this to scaling duration2 up, since everything downstream already works in milliseconds. The fill logic after the clip's end probably needs no change, but I should check that it handles the gap.

The test builds a stint and a 2 s silent file with a frame for every millisecond. The clip starts 1.8 s before the recording, so it ends 0.2 s into lap 1. The test selects that lap, turns on the swapVideo switch, exports, and asserts 18 samples for the lap's 0.6 s.